The image list screen no longer lines up with the sort callback that the shared support package provides. The activity still implements a listener type and method names that the package does not offer, so sorting from the list cannot reach it. The activity should implement the package's real sort callback, and sorting and clearing should keep working as they do now.

ImgListActivity currently implements SortListener alongside ListStateListener. It overrides onClearSearch as an empty method and onSortSelected(sortFlag), where flags 1 to 4 sort imgList in place and switch the adapter to the matching display mode, and any other flag does nothing. The sort callback in the support package is probably rg0, whose methods are close() and a(Int). The short names are unclear, but they are what callers invoke. The image batch-format activity is being moved onto the same package's fj, and the extract-audio activity onto fj and sf0, in the same way. So I swap the import and the supertype to rg0, rename onClearSearch to close, and rename onSortSelected to a. The bodies stay exactly as they are. I considered keeping a local SortListener shim that forwards to rg0, but that adds an extra layer for no benefit when direct implementation is all the callers need.

I still need to check that rg0 declares exactly close() and a(Int) with no extra abstract members. I also need to confirm the sort dialog calls a with the same flag values. ListStateListener now declares onDataChanged, so the activity's override of it needs a look too. A test should pin down that a(1) through a(4) reorder imgList and set the adapter mode with the same number, that any other value leaves both untouched, and that close() has no effect.